The pole check and temporary-pole upload on the add-point screen still go out as ordinary unsigned requests, while the rest of the app is moving to signed requests. Both calls should go out signed, with the same parameters and the same handling of the server's answer.

In AddPointActivity, two calls go through ApiClient.request: check_pole sends projectid and the "LS"-prefixed pole_number, and temp_pole sends projectid and poledata built from jsonStr. Other screens, including SelectPolenActivity, ProjectSettingActivity and InviteDeviceActivity, are switching their request and post calls to ApiClient.postSigned. If these two calls are left behind, the point screen probably stays out of step with what the server expects. I swap only the call method. I keep the endpoints, parameter builders and JsonResponseListener bodies exactly as they are, so a point is still kept only when check_pole answers status 0.

I don't add a local signing helper because the shared client call already exists. A test should confirm that both endpoints go through the signed path and send the same keys, including the "LS" prefix. It should also confirm that a non-zero status from check_pole still shows the server's msg and keeps nothing. The other callers of ApiClient.request still need a look.